Every editing tool's "done" step (freestyle drawing, frames, basic edits, mirror, preparing, text) duplicates the same nine-line hand-off to ChooseActivity. The copies can drift apart as the flow changes. Each tool should finish its result exactly the same way, defined once.

Right now each tool's done() does the same hand-off. It casts the application context to Global, appends the bitmap to MySingleton.bitmapPhoto, sets it as the selected picture, writes it with Utils.saveTempBitmap, clears the edited flag, stores the "file://" path, resets MySingleton.isSubMenuChoosen, starts ChooseActivity and finishes. The copies are identical apart from the bitmap variable. A base activity class could hold this, but these activities already extend AppCompatActivity directly. A static helper in Utils taking the Activity and the Bitmap is the smallest move, and saveTempBitmap already lives there. The order of the steps has to stay the same, and finish() still comes last.

Once done() delegates, the MySingleton import is no longer needed in the tool activities and should go. Whether Global, Intent and ChooseActivity are still used elsewhere in each file needs a look before those imports are touched. A test should check that after the hand-off the history gains the bitmap, the selected picture and path are set, the edited flag is false, ChooseActivity is launched, and the calling activity is finishing.